The parameters of DropSequence carry meaningless names. The constructor calls its count `i`, and `drop` calls the extra amount to skip `i` as well. Anyone reading the code, or seeing parameter hints in an IDE, has to work out what each value means. The names should say what the values are. Behaviour and error messages must stay exactly as they are.

Today the DropSequence constructor takes `(Sequence upstream, int i)`. It stores `i` into `this.count` and throws IllegalArgumentException with "count must be non-negative, but was " plus the value when `i < 0`. The `drop(int i)` method adds `i` to `this.count`. If that sum goes negative, which means it overflowed, it chains a new DropSequence over `this`. Otherwise it merges into one DropSequence over `this.sequence` with the total. The name `i` says nothing, and in `drop` it is easy to confuse with the stored count.

I'll rename the constructor parameter to `count`, which matches the field and the wording of the error message. The `drop` parameter becomes `n`. Giving it the name `count` too would shadow the field and blur `this.count + count`. This is a rename only. The check order, the overflow branch and the message text stay the same. The null-check label "sequence" stays as well. No caller needs to change, because Java parameter names are not part of the call site. Existing tests should pass unchanged.